A route planning test that checks routing from the current location builds and injects a fake GPS fix by hand, with several lines of location-manager setup. It should use the test suite's shared way of simulating a GPS fix, so the test is shorter and consistent with the others.

The test first asserts that routing fails with the "couldn't retrieve your location" error. It then creates a `Location` for the GPS provider at 48.2085, 16.3731, pushes it through the shadowed `LocationManager` from `main.getSystemService`, and calls `idle()` before retrying. That boilerplate repeats what the `gpsFix(lat, lon)` helper probably already does. I expect the helper is inherited from `AppTestBase`, since this file defines nothing new, but I still need to confirm it simulates the fix on the same system location manager and idles the looper afterwards. If it doesn't idle, the next `go()` could run before the location is delivered.

Calling the helper with the same coordinates keeps the test's meaning the same. It should still show that trips come back and that the route's from-point latitude matches 48.2085 within 1e-6. Once the inline code is gone, the `Context`, `Location` and `LocationManager` imports are unused and should go too. No other file needs to change.